The singleton that records page views, prints and flushes of stored device events is called Analytics2. That name says nothing about what the class does and reads like a leftover. It should be renamed to describe its job, and every caller across the app and its tests should be updated to match.

The tracker singleton in app.ui stashes an open view, has finished events stored by a DeviceEventJob, and uploads them on flush. It is still called Analytics2. In this PDF page fragment it is imported, and `Analytics2.getInstance()` is called once, in one of two branches, when a page becomes visible. For a CollectionItem container it calls `trackCollectionPageView` with the asset id, collection id, item id and page number. Otherwise it calls `trackPageView` with the parent title. I want the class named DeviceEventTracker so its name says what it tracks. This is a pure rename: the singleton, method names and arguments all stay the same.

Because it is a class rename, every reference has to move at once or the build breaks. That covers the import here, AssetFragment, AssetActions, AssetActivity, IdleTimer and the logout, sign-out and login callers. It also covers BackgroundJobsTest and the comments that name the class. A typealias or a deprecated forwarding class could keep old callers compiling, but there is probably no outside consumer to protect, so I am not adding one. No new test is needed. The existing BackgroundJobsTest should still pass with the renamed calls, which confirms page views are stored and uploaded as before.